On the category goods list screen, a reload clears the backing list but leaves the visible list unchanged until the response arrives. The list view can then show stale items against an empty dataset and misbehave. Separately, a failed request whose exception has no message can crash the error logging. The screen should stay consistent and survive such failures.

Before posting to Index_getQcateGoods, the request method calls list.clear(). The adapter is not told about this, so the RecyclerView or ListView still shows the old rows while the backing data is empty. If the user scrolls or taps during the request, the adapter can be asked for positions that no longer exist. Android list views expect to be notified when their data changes. I will call adapter.notifyDataSetChanged() right after the clear. The adapter is probably created on the first successful response, so it may still be null on the first load, and I guard for that. I notify at the point of the clear instead of only in onSuccess, because onError never refreshes the list.

In onError, Log.e gets ex.getMessage() directly. That value can be null, and Log.e does not accept a null message, so the error handler itself can crash. I will wrap it in String.valueOf. A test should check that the list shows empty during a reload and that an exception with a null message does not crash the handler.